Many Robolectric tests build a themed FragmentActivity the same way. Each one builds the activity controller, calls setTheme with superapp_AppTheme on the unstarted activity, and then runs setup. The copies sit in CommonButtonLoadingTest, MMTopUpLayoutTest, DatePickerTest, ToolbarViewTest and others. I want one shared way to get a started, themed activity, so each test states its intent in one line and the theming order cannot drift between copies.

Right now each test repeats the same three steps. It calls Robolectric.buildActivity(FragmentActivity::class.java), sets superapp_AppTheme on controller.get() before setup, and then calls setup().get(). The order matters: the theme has to be applied before onCreate, or views that need theme attributes probably fail to inflate. In CommonButtonLoadingTest this happens twice, once in the button() helper and once inline in whiteButtonShowsTheWordItsLayoutGives.

I'll put this in a shared test helper, startThemed in stubs.navigation. It takes the activity class and returns the controller, so callers keep the familiar .get(). Returning the controller rather than the activity leaves room for tests that later need to drive the lifecycle.

The helper has to apply superapp_AppTheme itself. I'm assuming that resource resolves from the shared stubs module for every caller, and I need to confirm that. If it does, callers no longer need their own R import for the theme. Some other files can drop their module-specific R import, but only where nothing else in the file uses it. This file keeps its Robolectric import because it still calls buildAttributeSet.

The existing assertions double as the test. For example, the "Rate agent" label still binding proves the themed activity inflates the same way it did before.